The trip search list misbehaves when views get recycled. A scrolled-in row can show a stale start date from an earlier trip. It can also keep old click handlers, so tapping a placeholder row or its trip-type button acts on the wrong trip. Tapping the business/private toggle on a trip whose business flag is unset crashes the app. The list also keeps redrawing itself constantly. Each row should show and act only on its own trip.

In getView, a recycled convertView comes back with whatever its previous row set on it. When there is no trip at the position, the placeholder branch clears the texts and the tripTypeButton image. It leaves the button's click listener, though, so a tap still runs the old handler for the previous row's position. The row view itself may also still carry a click listener and clickable state from before. In the filled branch the start date is only set inside the try when parsing works. A missing or unparsable date therefore leaves the previous trip's date on screen. Worst of all, getView calls notifyDataSetChanged on every pass, which asks the list to rebind again and again.

My fix resets state at the point of reuse rather than trying to track what each row had. On the recycled path I clear the convertView's click listener and clickable flag. In the placeholder branch I null the tripTypeButton listener. In the data branch I blank txtStartDate before the try, so failures leave it empty. I drop the notifyDataSetChanged call entirely. The adapter's owner should call it when the data really changes, and it probably already does, but that needs a look.

The comment in the toggle handler already says getIsBusiness must be non-null, because negating a null Boolean throws. I add an early return when it is null instead of guessing a default. Tests should pin down four things: a reused view with a bad date shows an empty date, placeholder rows ignore taps, toggling a trip with a null flag does nothing and does not crash, and binding does not trigger a data-set-changed callback.